The hour and minute wheel adapters in the Saudi e-plug timer edit screen each build a string through a throwaway local and then hold the adapter in another single-use variable before returning it. Tidy both builders so they read directly, with no change in behaviour.

Right now getHourAdapter loops i from 0 while i < 24, and getMinAdapter loops while i < 60. Each pass formats i with "%02d" into a local str and adds it to strList. After the loop, each method stores a new StringWheelAdapter(strList, 0) in a local named adapter and returns it. Those locals do nothing for the reader. I can add the formatted string directly and return the constructed adapter inline.

I am not pulling the two methods into one shared helper that takes a count, even though they are nearly identical. That would change the shape of the API for callers, and this is meant to be a readability pass only. The ranges, the zero-padding and the initial index of 0 all stay the same. A test should check that the hour adapter still has 24 entries, "00" through "23", and the minute adapter still has 60, "00" through "59".